The static flag on the full-screen image activity is called `testDown`, and that name says nothing about what it does. It decides whether the download button is shown. Rename it so its purpose is clear to anyone setting it before launching the activity.

Right now `ImagFullActivity` has a public static boolean `testDown`, false by default. When it is false, `onCreate` sets the download button to `View.GONE`. When it is true, it wires up a click listener. Callers set it before `startActivity`, along with `imgDraw` and, for downloads, `urlImg`. `FavorieAdapter` sets it false because the image is already stored locally, and `NewsAdapter` sets it true so the user can download. The name reads like debugging leftovers and hides the fact that it only controls the visibility of the download button. The comments around it have to explain it every time.

I'm renaming it to `showDownload` and keeping its type, its default and its meaning exactly as they are. That way the true/false values at each call site still mean the same thing. Inverting it to something like `isSaved` would force me to flip every assignment and the condition, for no gain. Passing the value as an Intent extra would be cleaner, but it changes how the activity gets its data, and that is beyond a rename. Both adapters and the comments that mention the old name need updating, and I still need to search the project for any other references. A check should confirm that favorites still open with no button and news images still offer the download.